Copying resources into a Java service folder misbehaves in several ways. When one nested workspace item fails to stage, the job still reports success. When an encrypted storage object prompts for key pairs and the retry succeeds, the remaining resources are still skipped and an error is reported anyway. The encryption key-pair prompt names the container instead of the object. Cleanup can crash for non-workspace destinations. It can also wipe scratch folders belonging to other copy jobs. Failures should be reported, a successful retry should let the copy carry on, and cleanup should touch only this job's own files.

Right now the job keeps all its timestamped scratch folders under one scratch root in the plugin state location. When the destination is a JavaServiceFolder, the finally-style cleanup deletes that whole root. The timestamp exists so that each job's folder is distinct from those of earlier jobs, so deleting the root defeats it. A second copy job running at the same time would lose its staging files partway through. The fix is to delete only scratchDir, this job's own folder, and to reword the comment on scratchRootDir to match.

For workspace items, the job stages content by building a nested JavaServiceFileSystemCopyJob into the scratch folder and calling its run. The returned IStatus is thrown away. If a workspace file cannot be staged, for example because its backing file is gone from disk, the outer job goes on and may end OK. I'll capture that status and return it when it isn't OK. The outer job then reports ERROR, and the finally block still cleans up. I could log the failure and keep going instead. But the existing policy elsewhere in the loop is that an error stops the remaining copies, so returning is consistent.

In the catch for a SecurityConfigException on a StorageObject, the user can configure keys and the copy is retried once. After a successful retry the code falls through to removeTempFileInWorkspace and then on to the error path. So a copy that worked is still reported as a failure, and the rest of the set is abandoned. Adding a continue after recording the copied resource lets the loop move on. Only the failure paths are then left to clean up and return the error. Separately, the key-pair helper opens the encryption dialog with container.name(), while the decryption branch uses obj.getPath(). I'll pass obj.getPath() in both so the prompt identifies the object.

removeTempFileInWorkspace casts destination to WorkspaceFolder unconditionally. It can be reached with a StorageContainer or JavaServiceFolder destination, and then the cast throws a ClassCastException out of the error handling. It also dereferences the result of file(name), which may be null when nothing was written. I'll return early for non-workspace destinations and guard the null before calling exists().

Other files change with this. The content provider now detaches its members listener from every JavaServiceFolder it reaches, not only those with fetched members. The test class covers that with a fetch after the view is hidden. For this file, one test should create a workspace file, delete its backing file, copy it into a Java service folder, and assert the job result severity is ERROR. That pins the propagated nested status. Another should set up two storage containers with encrypted objects and supply the decrypting key pair at the prompt. It should then assert that every object arrives, which pins the continue after a retry. It would also be worth probably checking that a concurrent job's scratch folder survives this job's cleanup.